The dialog classes each expose their view binding through a differently numbered accessor: getBinding2 on RatingDialog, getBinding3 on the rename/edit-text dialogs, getBinding4 on ConfirmDialog. The numbering carries no meaning, and it makes tests and callers remember which number goes with which dialog. Every dialog should offer its binding under the same plain name, so that callers and tests read the same way across all of them.

Right now each dialog keeps a lazily built binding in a field with an arbitrary suffix. EditTextDialog holds binding3$delegate and reads it through getBinding3() everywhere, for example in updateSelection for the sd and mobile labels, icons and layouts. ConfirmDialog holds binding4 and uses getBinding4() in setupOptions, and RatingDialog is reached through getBinding2(). The suffixes only mark which dialog a binding came from. That is noise for callers: FolderOperationsTest and HomeActivityTest call getBinding3() on RenameDialog, DirMediaActivityTest calls getBinding4() on ConfirmDialog, and BackgroundTest calls getBinding2() on RatingDialog. I'm giving every dialog a field and accessor both named binding/getBinding, backed by the same LazyKt.lazy(new BindingProvider(this)). Behaviour stays the same, and the comment on first-use construction still holds.

I'm not putting a shared getter on ThemedBottomSheet, because each dialog binds a different layout type and a base-class accessor would force casts at every call site. I'll still check that ThemedBottomSheet doesn't already declare a getBinding that a subclass would now clash with. The work is renaming every internal use, including RatingDialog's, which I haven't gone through yet, plus all the test call sites, including the rename tests here that check the "Name must be different!" error and the missing-file toast. After the rename, the existing tests should compile and pass with only their accessor calls renamed. That pins down that only names moved.